The dpkg package-query branch of DispatchSupplier still reaches into the package manager through opaque, single-letter fields and an unchecked cast of the repository. That branch should read as clearly as the named package-manager API around it, without changing which command runs or how its output is handled.

Case 17 of DispatchSupplier.invoke casts data to la.c_2 and takes its d field as the package source. It reads the command text from source.b.a. It then casts source.a to f9.t_2 so it can call executeCommand(command, true). The resulting flow goes through c0_2 with code 26, and l1_2.V combines it with j0_2.a. The package manager type now exposes named members: packageSource, dpkgQuery.command, and a repository that is probably typed so executeCommand can be called without a cast. I am rewriting the branch against LinuxPackageManager to use those names. I also have to change the j0_2 import, because that helper now lives in the be package rather than app.ui.helpers.

I am deliberately keeping the behaviour the same. The command still runs with the true flag and result code 26, and its output still goes through l1_2.V with j0_2.a. The neighbouring cases, such as the os-release query in case 16 and lspci in case 18, keep their casts. I am leaving them alone so this change stays narrow. On the SSH status store, the repository field has been renamed to sshRepository. I still need to check that other callers of these fields, such as PackageActionLambda, compile against the new names. A test should check that case 17 sends the dpkg query command string unchanged through the repository with the true flag and produces the same combined result as before.